The item_feed_preach binding and several other view bindings (detail timeline, more video, more audio, more training list, more my training) look up their child views through a `ViewIds` holder on the app's `R` class instead of the standard `R.id` ids. These references should resolve to the same view ids the layouts declare, so the bindings compile and find their views. This matters because feed items and these screens bind through these classes. Nothing else about the bindings should change: same views, same order, same failure when a view is missing.

Today `ItemFeedPreachBinding.bind` imports `mam.reader.bilibrary.R.ViewIds` and reads every child id from it: `ViewIds.btn_load_more`, `ViewIds.civ_avatar_feed_preach`, down through `ViewIds.tv_your_like_feed_preach`. Each id goes into the shared `id` local, then into `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block to the throw, and only the path where every view is found returns. The sibling bindings do the same, except they write the fully qualified `R.ViewIds.…` without an import.

The trouble is the holder itself. View ids that layouts declare with `@+id/` are normally reached through `R.id`. `ViewIds` is an unusual name, and I expect it does not match how the resource class is laid out, so every one of these references probably fails to resolve. Even if something called `ViewIds` did exist, the ids that `findChildViewById` looks for have to be the same integers the layouts were given. Pointing at `R.id` ties each lookup directly to the ids the layouts declare.

The fix is a mechanical rename. Every `ViewIds.x` and `R.ViewIds.x` becomes `R.id.x` with the field name kept exactly, including the mixed-case ones such as `tvTitik1_feed_preach`, `tvTitik2_feed_preach` and `tvWaktu`. I am also dropping the `R.ViewIds` import from this file, since the plain `mam.reader.bilibrary.R` import already covers `R.id`. I considered a static or nested import of `R.id` so the short names would survive. I prefer the qualified `R.id.` form because the other bindings will use it too, and it keeps the ids visibly separate from the local view variables.

Everything else has to stay as it is. The lookup order decides which id is left in `id` when several views are missing, so I keep the order. The progress view is still fetched as a plain `View` and then passed to `LayoutProgressLoadCoverMediumBinding.bind`, which can throw on its own for a child missing in the included layout. `tvInformationPreachBook` is still looked up typed as `WebView`, so a view of another type throws `ClassCastException` rather than taking the missing-view path. The nested `LayoutLoadMoreButtonBinding` and `IncDownloadDialogProgressBinding` binds in the other classes also stay in place.

The same rename has to reach every binding that still refers to `ViewIds`. The ones I am editing are activity detail timeline, more video, more audio, more training list and more my training, plus this item binding. I still need to search the whole project for any other `ViewIds` reference, both imports and qualified uses, because one leftover keeps the build broken. I also need to check that every renamed field really exists in `R.id` under that exact name. `btn_load_more` is shared by several layouts, and more training list reuses `appbar_more_video`, but those are single id entries, so sharing them is fine.

A test should inflate item_feed_preach and check that `bind` returns a binding whose fields are the expected views, the web view included. It should also remove one required view and check that `bind` fails and points at that view's id. A similar inflate-and-bind check on the other activity layouts would confirm their ids resolve. The most important result, though, is that the project compiles once no `ViewIds` reference is left anywhere.